The screen that lists a city's attractions and records which place is selected is still called `aboutScreen`. That name clashes with the separate About command on the main form. The name should say what the screen actually is, the category screen. Viewers such as the hours-and-routes text view should read the selection from it and return to it on Back, and behave exactly as they do now.

Today TextViewCanvas switches on `app.aboutScreen.selectedPlace` to choose its text. Its Back command calls `app.display.setCurrent(app.aboutScreen)`. Its constructor comment says it shows "details of the sight selected on the about screen". The main form has just renamed its commands, so `helpCommand` is now the Help label and `aboutCommand` is the About label. With that, keeping "about" as the name of the place-selection screen is confusing.

I'm renaming the field to `categoryScreen`, which fits the header comment's mention of `ScenicCategoryForm.setPlace`. I'm not adding a second alias, so there is one name to read. Every reader has to move together: TextPageCanvas, ImageViewCanvas2, ImageZoomCanvas, the sights list, the image view, GreatWallMapView, and the field on the MIDlet itself. A leftover reference won't compile, which makes misses easy to catch. I'll also fix the comment here to say it shows hours and routes. A check should confirm that each place number still picks the same text and that Back lands on the same screen.